The dependency-injection module that binds ApiService does not build against the Koin and Kotlin libraries the app actually depends on. It uses helper and type names with unclear meaning (b1.z0_2, mj.Reflection, ml.BeanDefinition, tl.a_2.c, zi.Unit and similar), plus raw field reads such as module.a and module.b. The module should use the real Koin and Kotlin API so the project compiles. ApiService must still resolve as a root-scoped singleton that is mapped without overriding and not created eagerly.

Today the module builds a `BeanDefinition` from four arguments: the root qualifier taken from `tl.a_2.c`, the `ApiService` class, the definition object and `Kind.Singleton`. It gets the lookup key from `z0_2.l(beanDefinition.b, null, rootQualifier)`, wraps the definition in a `SingleInstanceFactory`, and calls `saveMapping` with overriding set to false. It then adds the factory to `newModule.b` only when `newModule.a` is true. None of those names match anything in Koin or the Kotlin stdlib, so the file cannot link against the real libraries.

I point each reference at its library counterpart. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The definition uses Koin's six-argument constructor with a null qualifier and an empty list of secondary types. The key comes from `BeanDefinitionKt.indexKey(getPrimaryType(), null, rootQualifier)`. The eager check reads `get_createdAtStart()` and adds to `getEagerInstances()`. Several sibling modules call a `b1.g.j` helper, and I drop that helper there in favour of a direct `saveMapping`. This file already calls `saveMapping` inline, so it only needs renaming, and the singleton kind, the null qualifier and the non-overriding flag all stay as they are. The comment about `newModule.b` should probably be reworded to refer to the eager-instance list.

The sibling modules (`AppModulesConfig`, `AppModuleDefinition`, `SecondaryModuleDefinition`) need the same rewrite, or the project still won't build. A test should load this module together with the one that provides Retrofit. It should check that `ApiService` resolves to the same instance twice, that the mapping key equals the `indexKey` for `ApiService` under the root qualifier, and that the module's eager-instance list stays empty because it is built with `Module(false)`.